The photo/video cleanup screen checks storage permission and opens the full-screen image preview through calls with opaque names: a class called `i_2` with a method `d`, and a preview object built by `l()` and driven by `F`, `G`, `J`, `K` and `L`. No one can tell what these do without digging, so the screen is hard to read and risky to change. These calls should use the permission and image-preview libraries' own named APIs instead. Behaviour must not change. The same clean-up is wanted on the other screens that check storage permission.

Today `PhotoOrVedioClearActivity` decides in `onCreate` whether to show the "未授予储存权限" empty view. It does this with `!i_2.d(this, MANAGE_EXTERNAL_STORAGE) && !i_2.d(this, WRITE_EXTERNAL_STORAGE)`, so the list loads when either permission is held. `handlePermissionBack` re-checks only `MANAGE_EXTERNAL_STORAGE` before it shows "正在加载" and calls `setupList`. In the media-type-1 branch, the item-child click listener gets a preview object from `e.a.a.a.l()`. It passes the activity and the item path, sets two booleans (true, then false) and starts it. Nothing in these names says what they mean, which is the whole problem.

I'm switching to `XXPermissions.isGranted` for the checks. For the preview I'm switching to `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setEnableClickClose(true)`, `setShowCloseButton(false)` and `start()`. That means swapping the imports for `cc.shinichi.library.ImagePreview` and `com.hjq.permissions.XXPermissions`. I could wrap everything in a local helper instead. But `PickerMediaActivity`, `AudioTPActivity`, `SelectActivity` and `PermissionHelper` are all moving to the same library calls (`isGranted`, `with(...).permission(...).request(...)`, `startPermissionActivity`). Calling the library directly keeps every screen consistent. The permission strings, the boolean values, the argument order and the conditions all stay exactly as they are. That includes the asymmetry where `handlePermissionBack` accepts only MANAGE while `onCreate` accepts either permission. Changing that would be a separate behaviour change, and it deserves its own look.

The build configuration probably needs checking, so that both libraries are declared as direct dependencies under these package names. The `f.d.a` and `e.a.a` imports can only go once nothing else refers to them. A test should check a few things. When neither storage permission is granted, the empty view with "去授权" appears. When only WRITE_EXTERNAL_STORAGE is granted, the list still loads. Returning from the permission screen with MANAGE granted shows the loading state. For media type 1, tapping an item opens the preview for that path, closes on tap and shows no close button.